Two faults show up on the MiP screen. Once the robot connects, a one-shot task fires about 3 s later and starts the repeating speech-bubble timer. If the fragment is paused or the link drops in that window, the task still runs and starts the repeating timer with nothing left to stop it, so bubbles keep cycling on a screen that should be quiet. Separately, when a touch on a button is cancelled rather than released, the button stays dimmed at half alpha. Both should end cleanly: no stray repeating timer after a pause or disconnect, and no button left dimmed.

Today startConnectedTimer() stores a one-shot Timer in bubbleTimer so that cancelBubbleTimer() can stop it. When ConnectedTimerTask runs, it sets bubbleTimer to null and calls startBubbleTimer() without any check. It runs on the Timer's own thread. If a pause or lost link has already called cancelBubbleTimer() while the task was in flight, or just before, the task starts a fresh repeating timer anyway. Nothing refers to that timer's predecessor, and nothing is left to cancel the new one.

I'll make the task use bubbleTimer as its signal. cancelBubbleTimer() nulls the field, so a null field inside the task means a cancel already happened, and the task should return without starting anything. The check and the swap have to happen as one step against the UI thread's cancel. So I'm making startBubbleTimer(), startConnectedTimer() and cancelBubbleTimer() synchronized on the fragment, and the task does its check, cancel and restart inside a synchronized block on MipFragment.this. I cancel the one-shot timer rather than just nulling the field, which is tidier and harmless from within its own task. I considered a separate boolean flag, but the field already carries that state and a second flag could drift out of step with it. The rest of the task, the getActivity() check and posting the intro, I keep outside the lock. A cancel that arrives after the swap now stops the repeating timer, as the class comment promises.

The touch listener only restores alpha on ACTION_UP. A parent that intercepts the gesture, such as a scroll, sends ACTION_CANCEL instead, so the button stays at 0.5. I'll treat CANCEL like UP. The other fragments' button listeners, ColorFragment's touch circle, SimonFragment and VerticalSeekBar need the same handling, and they are being updated alongside.

A test should cover two cases. First, cancelling before the connected task fires leaves no repeating timer and no bubbles. Second, an ACTION_DOWN followed by ACTION_CANCEL puts the button back to alpha 1.0.